Requests that build query strings by plain concatenation break when a value holds spaces, "&", "=" or non-ASCII text. For example, a product's tags or type can cut the recurring-order lookup short or mangle it. Query values need proper encoding so the server receives exactly what was meant.

Right now the recurring-order lookup in SolnoMexController appends product.tags and product.productType to the endpoint as they are. A tag list such as "sale, a&b" splits into extra parameters, and a space leaves the URL malformed. A null value also turns into the literal text "null". The new cart code, which calls cart/add.js with a product's option string, has the same need. I could build each URL with a builder class, but every call site here concatenates strings. A small shared helper in StringUtils next to nullToEmpty fits that style and can be reused anywhere.

The helper runs the text through nullToEmpty, so null becomes an empty value. It then uses URLEncoder with UTF-8, which gives form-style encoding: spaces become "+" and reserved characters are percent-encoded. The URLEncoder overload that takes a Charset may not exist on older Android releases, so the project's minimum SDK still needs a check. A test should pin down that "a b&c" becomes "a+b%26c", that null becomes "", and that non-ASCII text becomes percent-encoded UTF-8 bytes.